The OTP screen's SMS receiver takes the SMS-retrieved broadcast from any sender and acts on it as the incoming OTP. It should respond only to broadcasts from a sender holding Google Play services' SMS Retriever send permission, on every API level.

Right now the Otp activity registers smsReceiver for the SMS Retriever intent filter with no sender permission. From API 33 it uses Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument call. On API 33 and up the receiver has to stay exported because the broadcast comes from Play services. That leaves it open to any app. Checking the sender inside the OtpListener path won't work, because a broadcast doesn't reliably identify who sent it. So I'll use the registerReceiver overloads that take a broadcastPermission, passing SmsRetriever.SEND_PERMISSION. The scheduler is null, so onReceive probably still runs on the main thread. Both branches need the change, because pre-33 registrations are reachable by other apps too.

Under Robolectric, the flow in AccountTest sends the broadcast from the app itself. Once the permission is enforced, that sender must hold SEND_PERMISSION, so the test grants it through shadowOf(app()) before sending. The test should pin down that the OTP broadcast still moves the user to Splashscreen and updates device_id. A further check that an ungranted sender is ignored would also be worth adding.